The shared test base for the game's Robolectric tests is awkward for the new channel, billing and common tests. Checking for a logged message means fetching a list and scanning it by hand. Teardown also skips cleanup once an activity is finishing, even though it has not been destroyed. I want a simple yes/no check for logged text, and teardown that still shuts down activities that are finishing but not yet destroyed.

Today the base class offers `logs(tag)`, which copies every `ShadowLog` message for a tag into a list. The tests I'm writing ask whether some message under a tag contains a given fragment, such as "changeUser: " plus a user id, or "handleIntent Intent { act=wake". With a list, each caller would loop and call contains, or use full-string equality that breaks on trailing detail. So I'm replacing `logs` with `logged(tag, text)`, which returns true on the first message containing the text. It also reads well inside `waitFor` lambdas. Any remaining callers of `logs` probably need updating.

In `stopGame`, the guard `!activity.isFinishing()` is wrong. An activity that called finish, for example after confirming the exit dialog, is finishing but still alive, and skipping cleanup would leak it into the next test. Tests that already destroyed the controller themselves must not destroy it again. `isDestroyed()` covers both cases. A test should pin this down by finishing via the dialog, then destroying manually.